In CustomLinearLayout, the varargs parameter of setCheckables is named layouts. Its values are actually background drawable resources applied to each inflated checkable view, not layout resources. The misleading name invites callers and maintainers to pass the wrong kind of resource ID. Rename it so it matches its real use and the method's own doc comment.

Right now setCheckables takes an int varargs called layouts. It inflates R.layout.item_checkable_shape once per entry and calls setBackgroundResource with each value. Each view goes into the checkableImageViews array and is added to the layout. The doc comment already talks about "background resources". Only the parameter name says "layouts", and that is doubly confusing because a real layout resource is inflated right beside it. I'm renaming the parameter to backgrounds and updating every use inside the method: the array allocation, the loop bound, and the setBackgroundResource call.

A parameter name isn't part of the call signature in Java, so callers need no changes. Behaviour stays exactly the same: one view per resource, in the same order, with the same count. No new test is needed. Any existing test of setCheckables should still pass unchanged, which confirms the rename altered nothing.